On the create/edit bank account screen, editing an account saves without checking the form the way creating one does. The dummy prefill crashes if the bank list is still empty. A failed bank-list request leaves the loading dialog up forever. All three should behave sensibly.

I see three separate gaps in this activity. `dummy()` indexes `listBank[0]` directly, so calling it before the bank list has loaded, or when the list comes back empty, throws. `update()` builds the payload from `createBankStore()` and sends it with no check, so an edit can submit empty or invalid fields that `validate()` would reject. It probably rejects them on the create path in `simpan()`, which I should confirm. In the bank-list observer, LOADING shows the progress dialog and SUCCESS handles the data. ERROR falls into the "do nothing" branch, so the dialog is never dismissed.

The fixes are small. In `dummy()` I only set `selectedPaymentMethod` when a first element exists, and otherwise I leave it unchanged. I don't invent a default bank. `update()` returns early when `validate()` fails. ERROR dismisses the progress dialog. Tests should cover three things: dummy runs on an empty list without crashing, an invalid edit sends no request, and an error state hides the dialog.